The favourite-team grid binder in the cricket "my team" selection screen still relies on the shared `AndroidUtils` helper for safe list indexing. Its view lookups also return platform types that may be null. We want this binder to be self-contained: use standard Kotlin collection calls for out-of-range-safe lookups and make the assumption that its views exist explicit. This is part of moving the other cricket team binders and view holders off older helpers and synthetic view access. Selection and check-mark behaviour must stay exactly as it is.

Today `TeamItemBinder` binds each cell with `findViewById` for the avatar, name and check views and uses the results directly. In the click listener it resolves the previously selected team and the clicked team through `AndroidUtils.getOrNull(items, index)`. The index can be `RecyclerView.NO_POSITION` (-1) while the item is detached, and `lastSelectedIndex` may be similarly unset. The lookup therefore has to tolerate a negative or out-of-range index and return null, so that the `?.team?.favourite` assignments become no-ops.

Kotlin's `List.getOrNull` already does exactly this: it returns null for negative indices and for indices past the end. Switching `items.getOrNull(...)` in for the utility call removes the import and the dependency on `AndroidUtils` without changing semantics, including the -1 case. I prefer that to writing a local bounds check, which would only duplicate the standard library. For the views, I'm adding `!!` after each `findViewById`, matching the sibling binder and view holders that are moving off synthetics in the same way. A missing id in the grid layout then fails immediately at the lookup instead of somewhere less obvious. The layout presumably always contains these three ids, but that's worth a glance.

Nothing else in the listener changes. The favourite flag still moves from the last selected team to the clicked one, `selectedIndex` is updated, and tapping the selected team still leaves it favourite. A test should click an item whose adapter position is -1 and confirm that nothing is marked and nothing throws. It should also click a second team and confirm that the previous team's flag is cleared, the new one is set, and the check-mark visibility follows the model after a rebind.